The reward result page, class nod5, still refers to a click helper with the unclear name kfm7 in com.alipay.sdk.splash. It also imports AdManager and StatusBarUtils from their old packages, ads and utils. Those classes have moved or been renamed across the project: the click helper is now ClickHelper, AdManager lives in com.alipay.sdk.m.ad, and StatusBarUtils lives in statusbar. This page needs to point at the current names so it compiles and keeps working.

Right now nod5 imports com.alipay.sdk.splash.kfm7. In its setup it calls kfm7.setClickEvent to wire ivClose to this::㠛 and mTvReceived to this::ᮇ. It also imports ads.AdManager and utils.StatusBarUtils. Across the project these are being consolidated. Other activities such as ftajgfj8, kpthoye6 and xujct7 now use com.alipay.sdk.splash.ClickHelper, com.alipay.sdk.m.ad.AdManager and statusbar.StatusBarUtils. Once those moves land, the stale imports in this page stop resolving. This is purely a reference update, so I change only the three imports and the two setClickEvent call sites. The handlers, the surrounding lmgfpco0 and qkcbd0 calls, and their order stay exactly as they are.

I'm not adding a compatibility alias under the old names. Every caller is being switched together, and a leftover kfm7 shim would just keep the unclear name alive. Before finishing, I should grep the rest of this file for any other kfm7, utils. or ads.AdManager references that I haven't touched. I should also confirm that ClickHelper.setClickEvent has the same view-plus-Runnable shape the old helper had. The check that matters is that the module compiles, and that tapping close and "received" on the result page still fires the same handlers as before.